A few things in the word translation screen misbehave. Two quick taps on a row in the sort dialog, before the list redraws, can reorder the dictionaries twice when only one move was meant. The Google image search puts the raw word into the query, so words with spaces such as "ice cream" give a badly formed address. Looking up "boxes" in Cambridge, where even the shortened form finds no entry, can reload the page endlessly. Each should behave once and sensibly, and the tests should cover it.

The sort dialog acts on whichever row the click handler sees. A second tap that comes before the RecyclerView lays out again probably sees stale holder positions and applies a second move. I want the stored "listWebview" order to reflect only the first tap. The test keeps a reference to the same row view, taps it twice, then checks the Hawk value. The image fragment sets the search base URL and appends the word with no encoding. I'll pass the word through Uri.encode rather than replacing spaces by hand, so other reserved characters are handled too. I also need to fix the comment that says the word is not encoded. The expected URL in the test then becomes "ice%20cream".

Cambridge has fallback logic. When a lookup is redirected to the bare base URL, the word is cut down to a shorter form and retried. For "boxes" the cut form "box" probably lands on the base URL again. As far as I can tell the current code then cuts or retries again, or simply reloads, so it loops. The fallback should run at most once per loadWord. After that, a redirect to the base URL should be accepted and nothing more loaded. The test calls loadWord("boxes") and sends the base URL through shouldOverrideUrlLoading. It then loads the base, sends it through the client again, and asserts that the last loaded URL is still the base.

In BabLaFragment the per-client request cache is a plain HashMap. Request interception can run on several threads at once, so I'll switch it to a ConcurrentHashMap and note that in the comment. It is still one cache per loadWord, so its scope does not change. The existing Cambridge case table should keep passing unchanged.